Fragment pages have no common way to show or clear their loading frame. The base fragment only covers pages that use its own loading layout. Pages that keep their own frame under the usual loading_layout id, including frames of the widget-package loading class, have to handle it themselves. A fragment that is shown by its own transaction also has no obvious hook for committing its arguments first. Every page should be able to do both through the base class.

Right now HRBaseFragment has showLoading(), and it does something only when loadingLayout is set. Several pages skip that field and keep their own frame inside their layout under R.id.loading_layout. Some of those frames are the com.galdarix.hairy.ui.widget HRFrameLayout4Loading and not the one the base class uses directly, so showLoading() does nothing for them. Such pages probably call show and hide methods by name and expect the base class to have them. I'll add showLoadingView() and hideLoadingView(). Each prefers loadingLayout and otherwise falls back to findView(R.id.loading_layout). I'm using instanceof checks against both loading classes before casting, so a missing view or a view of another type is ignored quietly instead of crashing. I'm leaving showLoading() alone so its callers keep their behaviour. For fragments shown by their own transaction I'll add prepareForTransaction(), which just calls commitArguments(), the same thing the existing preparation path does.

This depends on the widget HRFrameLayout4Loading having showLoadingView() (loading state, the same as resetLoadingBackground) and hideLoadingView() (clearing every state, the same as resetAllBackgrounds). The other loading class needs matching methods too, and I still need to check it. Tests should cover each of these: a page with loadingLayout, a page with only a widget-type frame under loading_layout, a page with neither (nothing happens), and hide leaving the content visible.